The native-transfer code carries helpers nobody needs: a way to run a task on the native thread and wait for it, a shared local file-system instance that opens files itself, and value equality for Pair. Trim them away so the API stays minimal.

NativePeerTest has an invokeAndWait test. It checks that Native.invokeAndWait runs a Callable on a thread other than the caller, that a nested call returns within a five-second preemptive timeout, and that a checked IOException comes back wrapped in a RuntimeException with the original as its cause. Since the helper is probably going away from Native, this test has to go too. So do the imports only it used: IOException, Duration and Callable. The buffer-locking tests that remain still need ByteBuffer, ByteOrder and Field, so those imports stay.

The same trimming applies to FileSystem. Its static local instance and its open method are dropped, since the native side opens plain paths itself. BoundsMaterialTest returns a fresh new FileSystem() from getFileSystem instead of FileSystem.local.

Pair loses equals, hashCode and toString, so it falls back to identity. I still need to check that nothing compares pairs, hashes them or prints them. After that, the remaining tests should just compile and pass unchanged.